The screen tests that begin at the main menu call the shared sync helper and then expect the next started screen to be the one their button asks for. Sync can leave a main-menu start request pending, since the sync screen starts the main menu when it ends. A test can then pick up that stale request instead of the form it opened, or reopen a menu that is already there. Tests should get a clean main menu after login and sync, and screens that finished should not linger in the test's screen stack.

Every test in the category forms suite starts with `Activity main = sync();`, and the two offline tests call `sync()` again after going back online. The helper `open(from, expected)` reads `shadowOf(from).getNextStartedActivity()` and asserts that it names `expected`. The sync screen starts the main menu at its end, and that main menu is the same screen `sync()` hands back. So a start request for it can probably still be queued. The first `open` after `sync()`, such as the one for `PersonalExpenseActivity`, could then read that request and fail its class check, or open the menu a second time.

I plan a small helper in the shared driver, `menu()`. It calls `sync()` and then empties `getNextStartedActivity()` until it returns null. The test gets the same main activity, with nothing stale pending. I prefer this to changing `sync()` itself, because other callers may still want to see what sync started. I also prefer it to having each test skip one intent, because how many requests pile up is not something the tests should count. The draining loop only pulls from the pending-intent queue, so it ends. Every `sync()` in this suite becomes `menu()`, including the resync in the offline tests, because that resync also ends by starting the menu.

While I am in `open`, I will also handle a screen that finished when it started the next one. Today `open` only pauses and stops the top controller. If `from.isFinishing()`, I will pop it and destroy it, so the stack matches what the app did. The business revenue tests I am adding lean on this through the cart, checkout and invoice screens. Tests should check that the forms still open the expected activity and that the offline records are posted after the second `menu()`. That confirms the second call still syncs the saved records.